The QR code helper can only draw a plain two-colour code. Screens that share a store or goods poster need a branded code: a logo centred on top of it, and sometimes a picture painting the dark modules in place of a flat colour. Callers should be able to pass the logo, the logo's share of the code's size, and the optional pattern picture. When either picture is missing, they should still get a normal code back.

Today QRCodeUtil has a single createQRCodeBitmap taking content, size, character set, error correction level, margin and the two colours. It returns a Bitmap, or null when encoding fails. Nothing in it draws a picture over the code or paints its modules from a source image, so each share screen would have to do this itself. The new attention list screen imports QRCodeUtil, so it probably wants a ready-made decorated code.

I'll add an overload with the same leading parameters plus logoBitmap, logoPercent and blackBitmap. It builds the plain code through the existing method, so the encoding and hint handling stay in one place, and it passes a null result straight through. For the dark-module picture I scale the source to width by height. Then I copy its pixel wherever the code pixel equals colorBlack. This depends on the existing method writing exactly colorBlack for dark modules, which I should confirm. It also means a colorBlack equal to colorWhite would recolour everything. getPixel and setPixel per pixel are slow, but that is acceptable for one-off share images. For the logo I scale it to logoPercent of each dimension and draw it centred on a Canvas over the code. This needs the code bitmap to be mutable, which I should check in how the existing method creates it. I ignore the logo unless logoPercent lies strictly between 0 and 1.

Tests should pin down four things. With both pictures null, the output should match the plain code. A null from encoding should stay null. A logo with percent 0 or 1 should change nothing. A centred logo should leave the corners untouched, and with a blackBitmap only dark pixels should change. Callers probably need a high error correction level so the logo does not break scanning.